The submission history screen receives its arguments (the submission, the assignment's due date and its max points) only as a fragment bundle, so a view model cannot read them from its saved state. The history view model should be able to read the same three required arguments directly, and it should fail just as clearly when one of them is missing.

Today SubmissionHistoryFragmentArgs has only its bundle-based companion factory. That factory reads "submission", "assignmentDueDate" and "assignmentMaxPoints" and throws IllegalArgumentException when a required one is absent. The submission history work around this, meaning the history call in AssignmentSubmitter, the mapper from SubmissionContentDTO versions to SubmissionUI, and the new API endpoint, probably lives in a view model. That view model gets its navigation arguments through a SavedStateHandle, not a Bundle. I'll add a companion factory, @JvmStatic like the existing one, that reads the same keys from a SavedStateHandle. It will throw the same "Required argument ... is missing and does not have an android:defaultValue" messages, so the behaviour matches the bundle path.

I'm not changing the existing bundle factory. Converting the handle into a Bundle and reusing that factory would be roundabout. Typed get calls on the handle are direct, and get<SubmissionUI> works because the value is parcelable. This needs an import of androidx.lifecycle.SavedStateHandle. A test should check two things. First, a handle holding all three keys gives back equal args. Second, leaving out any one key throws IllegalArgumentException naming that key.